The network calls in the model classes (forgot password, login, register, wallet, recharge and others) push their work onto the background thread through `IoScheduler.get()`. They should use RxJava's standard I/O scheduler instead, consistently across all of them, so the code no longer depends on that helper.

Today `ForgotPasswordModelImpl` builds its chain by fetching a timestamp and flat-mapping it into the `forgotPassword` Retrofit call. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. The same pattern repeats in the wallet, login, register, recharge, personal-setting, system-message and city-choose models. `Schedulers.io()` from `rx.schedulers` does the same job: it is RxJava's built-in pool for blocking I/O. So I replace the subscribeOn argument with it and add the import. I could wrap it inside `IoScheduler` instead, but that keeps the extra layer everywhere. Calling the library directly is clearer and matches how the library is meant to be used.

I leave `MainThreadScheduler.get()` alone, and the subscriber bodies and casts stay as they are. Every model has to switch together, or the codebase stays split between the two ways. Whether `IoScheduler` still has other callers, and can then be deleted, needs a look. A test should check two things: the Retrofit call runs off the main thread, and `onNext` still arrives on the main thread.